The audio routing component is still named AudioController, but the codebase now refers to it as an audio route manager. CallManager still injects and logs under the old name. Update CallManager so it matches the rest of the project and keeps compiling after the type is renamed.

CallManager has an injected `audioController` field typed as AudioController. Its volume-logging block ends its VolumeLog.log call with `AudioController.LOG`. Elsewhere in the project the class is being renamed to AudioRouteManager. The Koin definition now constructs AudioRouteManager. AppCoordinator resolves it by that class, and Call and RegistrationCallController type their fields with it. If I leave CallManager on the old name, it stops resolving once the old type is gone. Koin looks injections up by class, so the injected type has to match the registered definition exactly.

I am only changing the type of the existing `audioController` field and the `LOG` reference. I keep its name, since renaming the property as well would spread into every call site in this file for no gain. The `LOG` reference switches to the companion on AudioRouteManager, which I assume keeps the same logger. Whether anything else in this file still mentions the old type needs a look. A test worth having resolves CallManager from the Koin graph and confirms the audio dependency injects without a missing-definition error.